The update SDK builds its Retrofit client with an unclear converter call and reaches the service holder through a path that no longer matches how the holder exposes its singleton. It should use the standard Gson converter and the holder's current access path, so it compiles and reads clearly.

Right now UpdateSdk sets up a Retrofit.Builder and assigns it to ServiceHolder.instance.retrofit. It passes o.oo(), imported from p.e0.o.o, as the converter factory. That name says nothing about what it does. The other network clients in the app are moving to the real Retrofit and OkHttp types, and two of them to retrofit2.converter.gson.GsonConverterFactory.create(), so this one should match. The holder's singleton is now reached through InstanceHolder; UpdateChecker uses ServiceHolder.InstanceHolder.INSTANCE.getInstance() from Java. So from Kotlin I'd write ServiceHolder.InstanceHolder.instance.retrofit. I'm swapping in the real factory rather than keeping the unclear one so every client reads the same way.

The OkHttp setup stays as it is. SignInterceptor is still added before the logging interceptor at BODY level, so logged requests still carry the signing. I still need to confirm that the gson-converter dependency is on this module's classpath. A test should check that the holder's retrofit is set after init and that its converter factories include a Gson converter.